When several report searches run at once, one worker can overwrite or clear the shared static cookie field on HttpInvokerRequestExecutor while another worker's generate call is still running. That call then goes out with the wrong cookies or with none. Each report's service call should carry its own cookies.

Today the SimpleReportSearchWorker runs in the background and, when cookies2 is non-null, copies it into the static HttpInvokerRequestExecutor._cookies2. It then calls generate and sets the static back to null in a finally block. Because the field is static and each worker is a SwingWorker on its own thread, two overlapping searches race. Worker B can replace A's cookies in the middle of A's call, or A's finally can null the field while B is still invoking. The clean fix would be to pass cookies per request. The executor only exposes a shared static field, though, so that would mean changes outside this file.

Instead I'll put the set, generate and clear sequence inside a synchronized block on a new private static final lock object, so only one worker at a time uses the field. It must be static, because the field being guarded is static. This serializes report generation, which is acceptable, but a slow search will now hold up the others. Workers with null cookies also take the lock. That keeps them from firing while another worker's cookies are set. The oversized-data check runs after the block ends, so it stays outside the lock. A test should start two workers with different cookies and check that each generate call sees its own map and that the field is null afterwards. Other code that writes _cookies2 without this lock is still unprotected and probably needs a look.